The sticker editor mishandles two failures. If its sticker files are missing when it opens, the "Stickers not loaded" message is raised off the UI thread, so it may fail instead of showing and closing the screen. If applying stickers cannot save the result, the screen still reports success, and the photo preview loads a broken or stale file. In both cases the user should get a clear message, the screen should close, and the original photo should stay unchanged.

Today applyResult draws the stickers onto the shared originalBitmap on a background thread and writes a PNG. It sends MESSAGE_APPLY_FINISHED after the try/catch, so the message goes out even when an exception is thrown. The caller then acts as if the apply worked and loads whatever was or wasn't written. Separately, the "Stickers not loaded" branch calls Toast.makeText and finish() directly, but that code runs on a worker thread, where a Toast cannot be created.

My fix for apply moves the success message inside the try, after fos.close(). In the catch I post to the UI thread. There I clear the imageView drawable, free the shared bitmap with Utils.recycleSharedBitmap (it may already carry drawn stickers, so it must go just as it does on success), show a short error toast, set ADJUST_OPERATION_FAIL and finish. That way the preview reloads its untouched photo instead of using the half-modified shared bitmap. I also update the applyResult javadoc, which still says the message is always sent. For the missing-stickers branch, I wrap the toast and finish() in runOnUiThread.

I want two tests. The first renames the cache "stickers" folder away, opens the editor, waits for it to finish and checks the toast text. The second picks a sticker, then creates a directory at the temp preview path so the PNG write fails. It presses apply and checks for the ADJUST_OPERATION_FAIL result code. It then feeds that result back to the preview, resumes it, and checks that the reloaded original bitmap has no pixels of the 0xD5 sticker colour.